When the picture chooser is shown a second time, its background and title come back wrong. The background is gone and the title is no longer attached to the stage, so the screen looks broken. Showing the chooser again should bring back its background, title and tappable pictures, just as the first time does.

In PictureScreen, g() drops backgroundGroup and detaches titleGroup when the screen is hidden. The show path later sets up and positions titleGroup, but it never re-adds it to stage.e. It also never recreates the background, so a second show lacks both. The fix belongs at the top of show, after the music call. If backgroundGroup is null, I build a new c.b.a.h.a.e and add it to uiStage.e. Then I add titleGroup to stage.e unconditionally, since g() always detaches it. I prefer this to keeping the groups alive in g(), because g() releases them on purpose. A first show probably already has a background, and the null check keeps it from being doubled.

The test should reach the chooser through the menu and call GameScreen.instance.a(screen) to show it again. It then lets frames run and checks three things: backgroundGroup's parent (b_4) is uiStage.e, its v_2.b count is 1, and titleGroup's parent is screen.stage.e. Finally it taps "p3.jpg" and expects an overlay, to prove the pictures still respond.